On the feedback page, deleting the last attached photo greys out the submit button, even when a category is chosen and text is written. Photos are optional, so a feedback with text should stay submittable after its image is removed.

When the image list in FeedBackActivity becomes empty, the code posts false to viewModel.enableBtEvent. The comment next to it says the observer then rechecks text and category. But removing the last photo leaves the submit button disabled even with text and a category set, so the false value itself probably short-circuits that recheck. I'll post true instead and let the observer's existing text and category checks decide the state. I'd rather not duplicate those checks in the activity. I still need to confirm that the observer really gates a true event on text and category, so an empty form doesn't become submittable.

In ReportJobsTest, the existing flow fills text, adds a photo and expects isEnabledField to be true. I'll extend it. The test clicks iv_delete on the first picture holder, idles the main looper so the posted value is delivered, and asserts the button is still enabled. Then it re-adds the photo, so the submit and its payload check stay unchanged.